The camera utils package has its angle normalization helper under an old name, AngleUtil.normalizeAngle. That helper is being consolidated into a rotation utilities class with a clearer degree-specific name. AngleTracker still calls the old helper and has to move to the new one, so the old name can go away without breaking orientation tracking.

AngleTracker converts accelerometer readings into roll and pitch in degrees. It computes roll from atan2(-y, x) only when g * 4 >= v, and pitch from atan2(-x, z) when the device is tilted. Both then pass through AngleUtil.normalizeAngle before being compared with the stored rollDegrees and the pitch value. The only reason for this edit is that the helper now lives in RotationUtils as normalizeDegrees, so the import and both call sites have to point there. I am not moving normalization inline into AngleTracker, because a single shared helper keeps every caller agreeing on one angle range. Roll keeps its -1 default when the tilt guard fails, because normalization runs only inside that branch, exactly as it does today.

The main risk is a change in behaviour. normalizeDegrees has to return the same range that normalizeAngle did, probably 0 to 359, and map negative inputs the same way, such as the results of 90 minus a positive angle. The side-detection checks against 45..135 and 225..315 depend on that range. Other callers of AngleUtil still need a look, and the old class goes away only once they have moved too. A test should check that normalizeDegrees gives what normalizeAngle gave for negative values, 0, 360 and values above 360.